On the customer map, if reverse geocoding of the user's position fails, the screen gives no feedback. The loading indicator keeps spinning, no message appears, and customers never load. If the user later moves back to their current location, the customer list still stays empty. Failures should produce a visible message, and going back to the user's location should retry.

Right now, when the reverse geocode succeeds, `CustomerMapPresenter` sets `currentAddress`, `city` and `selectedPoi` and then loads customers. When it fails, the posted runnable only calls `Logger.error` with the failure text. The comment says `loadCustomers` sends no request while `currentAddress` is null. So after a failure the loading state is never cleared, the user sees nothing, and every later call to `loadCustomers` does nothing. That includes the one in the re-locate path, which clears `ignoreNextChange`, shows the location and calls `loadCustomers` directly.

In the failure runnable I'll call `getView().hideLoading()` and show the existing `R.string.dingweishibai_qingshaohouzaishi` message through `StringResources`. I'll also update the comment so it matches. In the re-locate path, if `currentAddress` is still null, I'll call `reverseGeocodeAndLoad(false)` so the geocode is retried. I won't make `loadCustomers` itself geocode, because that would mix two jobs in one method. I still need to check what the `false` argument controls.

A test should check three things: a failed geocode hides loading and shows the message, re-locating with a null address starts a new geocode, and re-locating with a known address loads customers straight away.